Several local variables and parameters have names that misdescribe what they hold. In the job row holder, a variable named `color` actually holds a drawable resource id. Similar mismatches appear elsewhere, such as `self` for a context or widget and `px` for a dp value. Rename them so the code reads truthfully, without changing behaviour.

In `setTypeColor`, the local `color` starts as `R.drawable.shape_transparent`. When a section is present it is replaced by `WidgetUtil.getDrawableIdForSection`, and then it is passed to `getResources().getDrawable`. It is never a color value. It is a drawable resource id. Anyone reading `color` could mistake it for an ARGB int and reach for `setBackgroundColor`, so I'm renaming it `resourceId`. I'm keeping the method name `setTypeColor` because it belongs to the `SeaJobRowView` contract, and renaming it would spread to every caller and implementation.

The same cleanup fits the related spots. In `WidgetUtil`, the parameters named `self` become `context` or `widget`. In `JobDetailsActivity`, the `px` parameter of `pixelsFromDp` becomes `dp`, since that is what it actually receives. In `CategoriesHolder`, `lastPosterTime` becomes `lastPostTime`. In the presenter, `forumTopic` becomes `post`. These are pure renames, so there is no new edge case. The null-section fallback and the deprecated `getDrawable` call stay as they are. A test only needs to confirm that behaviour is unchanged: a null section still gives the transparent background.